The main screen's list and search sections no longer fit the reworked adapter and view-model layer. The dispatcher that reacts to note-list, search-result and view-mode emissions still uses the old adapter base, click handler, loading dialog and section lookup. These no longer match the fragments, the trash adapter or MainViewModel. Search results have to keep picking the right adapter for the current section (trash, archive or reminders). Switching between grid and list should still update the current adapter in place. When no view mode is known yet, lists should still fall back to grid.

Today the dispatcher works from the old types. In the search case it casts the results to List<Note> and reads the view mode through viewMode.d(). It picks the section with EnumUtils.ordinal on mainViewModel.searchType, builds a BaseNoteAdapter, and gives TrashAdapter a FragmentActionHandler(fragment, 1). When the view mode changes on an existing adapter it writes currentAdapter.viewMode. None of that lines up any more. SearchFragment now holds a BaseAdapter2 and uses ActionModeUtils.ordinal(mainViewModel.viewType). TrashAdapter extends BaseAdapter2, takes a List<Object> plus an ItemClickListener<Object>, and keeps its mode in a field called layoutType. MainViewModel exposes viewMode as a MutableLiveData and the section as an int viewType.

I'll have the dispatcher follow the same conventions as SearchFragment rather than add a translation layer between the two adapter hierarchies. A shim would keep two names alive for one concept, and the fragments have already moved. The results become a raw List because TrashAdapter wants List<Object>. The view mode is read with getValue(), and the null-to-GRID fallback stays. The trash adapter gets an EventCallback built from the fragment, so I need to check that EventCallback satisfies ItemClickListener<Object>. The in-place view-mode update writes layoutType on the trash path. On the other path it writes layoutMode, and I still need to confirm that field on that adapter class. LoadingDialog now comes from app.ui.common.

The risky part is the section mapping. The branches still test for 2, then 3 or 1, with 0 for reminders. viewType is documented as 1 reminders, 2 archive, 3 trash, 4 notes. I need to verify what ActionModeUtils.ordinal returns for each of those values so the branches still land on the right adapter. A test should run a search in each section and check which adapter class comes out. It should also confirm that a view-mode emission updates the existing adapter without replacing it, and that a missing view mode yields grid.